The test Host helper holds back AsyncTasks in two places: while a scene's action runs under whileTasksWait, and while a newly pushed screen sets up. Each place swaps the default executor, collects tasks, restores the executor and later replays them, written out separately. These copies can drift apart. I want one shared hold-and-release behaviour used by both, with test behaviour unchanged.

Today whileTasksWait reads the default executor from AsyncTask's sDefaultExecutor field. It then points HostApplication's default executor at a list, runs the action, and restores the executor in a finally block. After that it runs meanwhile, idles the main looper, replays the held tasks on the real executor and idles again. The screen-pushing code repeats the same capture-and-restore around next.setup() and a looper idle. The only difference is that it replays the held tasks straight away inside its finally block. I plan to pull the capture-and-restore into one private helper. The helper runs the action with tasks held back and returns a Runnable that replays them on the saved executor. whileTasksWait can then call meanwhile and idle before it calls that Runnable. The push code calls the Runnable at once, so both callers keep their present ordering.

One edge case needs care. In the push path the held tasks currently get replayed even if setup throws. With the helper, an exception leaves before any release Runnable is returned, so those tasks are never replayed. whileTasksWait already behaves that way. I should check that no test depends on the old push behaviour. Tests should pin two things. Tasks started during setup must not run before the screen finishes setting up, and they must run before the push returns. In whileTasksWait, meanwhile must still run before the held tasks.